A calendar widget picked from My widgets and placed on the home screen ignores the text colour and grid size chosen in the editor. Those two settings are stored only when the editor itself saves straight to a home widget. Any path that binds a saved calendar config to a widget should apply its colour and size, so the widget draws as designed.

Today `saveWidget` stores the type and size bean and the config string, then sends the update broadcast. The per-widget calendar text colour and calendar size, which the widget presumably reads when drawing, are written only in `CalendarWidgets`, and only when `appWidgetId != 0`, right before it calls `saveWidget`. When a config saved under id 0 is later bound to a real home widget through My widgets, probably through `saveWidget` or a path that reaches it, those two values are never stored for the new id. The widget then probably falls back to defaults.

I want the storing to happen inside `saveWidget` itself. When `widgetType == 4`, I parse the config as a `CalendarBean` and call `saveCalendarTextColor` and `saveCalendarSize` for `widgetId`, before the broadcast, so the redraw sees them. That way every caller gets it without copying the calls, and I drop the duplicate calls in `CalendarWidgets`. A test should save a large calendar in a non-default colour from the editor, bind it from My widgets to a freshly placed widget, and check that the rendered calendar uses that colour.